The photo album screen for translation no longer builds against the current permission module. It still points at the old permission helpers and image utilities, calls two adapter methods with unclear names, and uses an old dialog method. Its selection handler also checks a view id that probably no longer matches the item's choose icon, so taps would do nothing. I want the screen to compile again and to behave as before. It should check storage access on open and again before "next". Tapping the choose icon should select or deselect a photo within the one-picture limit. Chosen photos should be copied into the cache.

Right now the activity imports applyPermissionStyle and withPermission from app.common.ui.permission.ext, and ImageUtils from app.common.ui.permission.util.image. The shared permission helpers now live under app.base.core.permission.ui.ext. AgreementDialog already imports isPermissionsGranted from that package under the alias hasPermissions. So the old imports are probably dead. This file already pulls showToast and setOnClickThrottle from the new package. It also calls copyFile without a qualifier, and I should confirm that copyFile resolves from the same place.

I'll move each call to its counterpart in that package. The container styling becomes prepareView on the same FrameLayout. The throttled "next step" click is wrapped in checkStoragePermissions with STORAGE_PERMISSIONS and request code 1. The cache file is built with createFile(this, name) in place of ImageUtils.createCacheFile, keeping the timestamp-based ".jpg" name. The copy step into the cache stays the same. I don't want to add a local wrapper that keeps the old names alive. That would hide the fact that the package moved, and other screens probably import from the same place.

In checkPermissionAndLoad, the call inside with(AgreementDialog) uses cameraPermissions to request storagePermissions. That is misleadingly named, and it probably no longer exists on the dialog object. The method to use is spelled checkPermisssions, with four s's. I'll keep that spelling exactly because callers must match it. The arguments stay storagePermissions and PermissionCodes.storageRequestCode. The "next" click passes 1, not the PermissionCodes constant. I should still check that this doesn't collide with another request code that onActivityResult or the permission callback handles. On the all-files path the callback never runs, so the result comes back through onActivityResult.

The adapter calls have unclear names and probably don't resolve against the quick-adapter base. The listener registration becomes setOnItemChildClickListener, with the same (quickAdapter, view, position) lambda forwarding to onPhotoItemClick. Filling the list becomes setList(photoList) after the RecyclerView adapter is assigned.

The selection bug is separate. onPhotoItemClick only reacts when view.id equals R.id.iv_photo_choose1. The item layout's choose icon is probably translate_iv_choose_state now, which is in line with the translate_ prefix on this screen's other ids. If so, every tap falls through and nothing is ever selected. I need to check that the id exists in the item layout and is registered as a clickable child in the adapter, or child clicks won't fire at all. The limit logic itself stays the same. A new pick is blocked when selectedCount equals maxSelectable and the photo isn't chosen yet, and deselecting a chosen photo still works at the limit. The code notes that this screen overrides the default of 20 so that only one picture can be selected.

A test should pin down several things. Tapping the choose icon toggles isChoose and updates selectedCount. A second photo can't be picked while one is chosen, but the chosen one can be cleared. Pressing next with nothing selected shows "请选择图片". With one selected, the submitted path points to an existing file in the cache directory, not the original. Paths that are empty or missing are skipped. Denying storage should keep both the album load and submit gated.